The application class no longer compiles against the reorganised shared code: the base activity now lives in a different package, and the launched flag is a plain property on the constants object rather than something read through an accessor. It should build again and keep its stop-tracking behaviour.

Today the application class imports BaseActivity from the base package and asks AppConstants.isLaunchedFlag() when the process lifecycle reaches ON_STOP. If the launched flag is false, it calls BaseActivity.setAppStopped(true); otherwise it ignores the event. The rest of the project has moved BaseActivity into k3, which MainActivity and the new activities already import. AppConstants is now an object that wraps a var launchedFlag, so there is probably no isLaunchedFlag() getter to call. Both references here therefore break.

The fix is to point the import at k3.BaseActivity and to read AppConstants.launchedFlag directly. I keep the condition and the setAppStopped(true) call exactly as they are, so the comment about ON_STOP being ignored while the flag is set stays accurate. I still need to check that k3.BaseActivity exposes setAppStopped statically as the old class did. A test should confirm that ON_STOP marks the app stopped only when launchedFlag is false.